On a second launch, the loading screen opens the main menu after its delay but stays underneath it. From the city screen, pressing back returns to that stale loading screen. Pressing back from the city should leave the app instead.

When firsttime_iraqa is 1, MainActivity posts a runnable through hand.postDelayed with SPLASH_DISPLAY_LENGTH. The runnable starts main_menu, and the activity never finishes, so it stays on the back stack under the menu and the city screen. A second delayed block later in the class starts main_menu the same way without finishing. Both paths need finish() called right after startActivity, inside the runnable, so the loading screen goes away only once the menu is launched. Setting noHistory in the manifest would also work, but it would drop the screen even on paths that never reach the menu, and that is probably not wanted. Calling finish() keeps the behaviour local to these two paths.

In CityTest, aSecondLaunchOpensTheSavedCityThroughMainMenu should keep a reference to the started MainActivity. After idling the looper past the delay, it should assert isFinishing(). The Start simulator then needs to handle an empty screen stack, because backing out now leaves no screen open.